The Task constructor casts the results of typed getBean lookups for the message listener container and the properties bean, even though those calls already return the right type. The same redundant casts appear elsewhere in the codebase. They should go, so the code reads cleanly and stops drawing unnecessary-cast warnings.

In the Task constructor I fetch the "messageListenerContainer" bean and the "properties" bean through applicationContext.getBean(name, Class). That overload is generic and already returns an instance of the requested type. So the explicit casts to DefaultMessageListenerContainer and Properties add nothing. They are only noise that compilers and IDEs flag as unnecessary. Dropping them changes no behaviour. The same bean is resolved, and a type mismatch still fails inside getBean the same way. commandFileLocation and the log line stay as they are.

I'm not suppressing the warnings or switching to the untyped getBean(name). Removing the casts is the smallest honest fix, and the typed lookup is already in use. The same cleanup belongs in CommandRunner, in JmsMessageDistributionListener's Process lookup, in ClassReflector's toArray, and in MailSender's disclaimer map lookup, which also drops a pointless toString. That last one assumes getDisclaimerMap is typed to return Strings, which compilation will confirm. No new test is needed. A successful compile and the existing behaviour are what matter.